The merchant's basic data (name, level, level-upgrade flag, status) is reached through several different sub-object names across the screens: info, merchant, baseInfo. On the payment screen the upgrade path and the order summary should use the same account data as everything else. That way a level change after payment, and the merchant name in the summary dialog, stay consistent with login and settings.

In PayActivity, showPayInfo writes mer_level and mer_level_upd into merchantInfo.info when upgradeFlag is 1. The OrderSummaryDialog also reads the merchant name from getMerchantInfo().info. Elsewhere, login writes these fields into merchantInfo.merchant, and settings reads and writes merchantInfo.baseInfo. The session model is being settled on a single account group, which already exists because PersonInfoActivity reads account.name. I'm also moving bank and card fields to bank and renaming businessList to businessItems. The simplest consistent fix here is to point both spots at account rather than keeping a separate alias.

The bs_list handling that follows in showPayInfo stays as it is. Its list field probably needs the same look for the businessList rename, which I still need to check. I also need to confirm that MerchantInfo declares account with name, merLevel and merLevelUpd, and that no other screen still uses info. A test should log in, upgrade through payment, and check that settings sees the new merLevel and that the dialog shows the mer_name from login.